AlertParams declares every dialog field as Object, so TaggedHolder.buildDialog has to cast each field when it builds the dialog. A wrong value only fails at runtime. The fields should carry their real types, so mistakes show up at compile time and callers can drop the casts.

Right now AlertParams holds customView, title, icon, message, the three button texts and listeners, items, adapter, inflater, onItemClickListener and keyListener as plain Object. buildDialog in TaggedHolder casts each one on read: View, CharSequence, Drawable, String, OnButtonClickListener, CharSequence[], ListAdapter and LayoutInflater. Those casts are the clearest evidence of what each field really holds, so I take the types from them. I make message and the button texts String, not CharSequence, because that is what the reader already expects. onItemClickListener becomes DialogInterface.OnClickListener and keyListener becomes KeyEventListener. Their readers probably sit outside buildDialog, so I still need to check those uses. The same Object-to-typed cleanup is worth doing in the related holders, such as HostDelegate, ActivityDelegate, AppInstance and LinkSpanParser.

Once the fields are typed, the casts in buildDialog go away. That includes the inflater cast inside the items/adapter check. The (ContextThemeWrapper) cast on params.context is separate: AlertParams.context stays a plain Context. Dropping that cast only compiles if the AlertDialogCompat constructor accepts a Context, and I need to check that. Every place that writes to AlertParams must now assign values of the right type, so any mismatch will fail to compile. There is no change in behaviour. A test should build a dialog with a title, message, buttons and a list, and confirm the controller receives the same values as before.